The AI search module now relies on an app-side legacy bridge, but app startup never registers an implementation for it. Any AI search path that goes through the legacy bridge center finds no bridge and fails or does nothing. The app should supply its implementation during core module startup, next to the other AI search bridges, so legacy AI search behaviour works from launch.

CoreModuleBootstrap wires feature-module bridges at startup. For AI search it sets SearchBridgeImpl on AiSearchBridgeProxy and registers AppAiSearchLocalStoreBridge with AiSearchLocalStoreBridgeCenter. The search module also has AiSearchLegacyBridgeCenter, and the app has AppAiSearchLegacyBridge, but nothing connects them. Callers in the search module probably get null or a no-op default from the center. I want to check what the center does when nothing is registered, and whether AppAiSearchLegacyBridge has a no-arg constructor and no heavy dependencies at construction time.

The fix follows the local-store pattern: one call to AiSearchLegacyBridgeCenter.register(AppAiSearchLegacyBridge()) placed right after the local-store registration, plus the two imports. It has to use the center's register method, not the proxy-style setBridge that AiSearchBridgeProxy uses. Registration must come early, before any screen that could reach the legacy path. Keeping it inside the same bootstrap block means it happens once per process at the same point as the other AI search bridges. No other file should need to change, assuming the app bridge already exists. A test should confirm that after bootstrap the legacy center returns an AppAiSearchLegacyBridge instance. It should also confirm that calling bootstrap twice does not leave two competing registrations, if register keeps a list rather than a single slot.